SimilarUrlsStorage, the helper that reads near-duplicate metrics for a URL, still compiles against types that the rest of the codebase is leaving behind. These are AbstractCacheableData, the old api.metrics ApiMetrics, the db.NearDuplicateColumns with its "...Column"-suffixed fields, and the getContext() accessor. Callers now hold the newer link type and use the renamed column and metrics classes. This helper needs to accept and use those types so the project builds and the near-duplicate readers stay in line with the code that writes the data. Its results must not change: an empty SimilarUrls when no metrics are stored, and -1 from the two integer readers in that case.

Today the class has three public readers: load, readCount and readLimit. They all take an AbstractCacheableData and go through a private findApi. That method reaches the API metrics store with url.getContext().getMetrics().getApiStorage().get(url.getUrl()). The readers then pull nearDuplicateInstancesColumn, closestMatchPercentageColumn or numberOfNearDuplicatesColumn by name. The task that writes these values (DuplicateContentAnalysisSaveTask) is moving to AbstractLink, metrics2.ApiMetrics and tables.NearDuplicateColumns with the shortened field names closestMatchPercentage and numberOfNearDuplicates. If this reader keeps the old column constants, it will fall out of step with the writer or fail to compile. The same migration applies to AccessibilityResultStore and SimilarUrlsColumn, which switch from getContext() to snapshot().

The fix is a direct type and name swap, with no change in behaviour. The parameters become AbstractLink. The imports become metrics2.ApiMetrics and tables.NearDuplicateColumns. The three column references drop their "Column" suffix. findApi calls url.snapshot() instead of getContext(), keeping the rest of the chain, getMetrics().getApiStorage().get(url.getUrl()). I assume the snapshot type still exposes that chain, and that needs checking before I compile. I don't want to add an adapter or keep an overload for the old type. The sibling classes are being moved outright, and a bridge would leave two ways of reaching the same store.

Edge cases stay as they are. If no metrics are stored, load returns a fresh SimilarUrls, and readCount and readLimit return -1. The casts to ByteArray and Integer are unchanged, and so are the known naming oddities: readCount actually returns the closest match percentage, and readLimit stores its value in a variable called closestMatchPercent. Every caller of these three methods has to pass AbstractLink now, so I need to check each call site. A test should store metrics for a URL through the writer path and confirm that load, readCount and readLimit round-trip the values. It should also confirm that a URL with no metrics gets an empty SimilarUrls and -1 from both integer readers.